The message data classes identify TLV sections by bare integers like 1, 4, 5, 35–38 and 252, scattered across parsing and encoding code. That is hard to read, and the numbers can drift apart. Each TLV type should have one named definition that every class uses.

Right now GTBaseMessageData reads the message type from the first section whose type equals 1 and writes it back under 1 in buildTLVSections. Subclasses do the same with their own literals. Text is 4, request GID is 5, public key is 252, and the route fields are 35 through 38. Every reader and writer has to agree on these numbers, and the only link between them is comments like "type 4, the same type the text-only message uses." I'll pull them into named constants on a shared TLVTypes holder in the data package. That gives each number a single definition, and the names document meaning at both the parse and build sites.

This has to be a pure rename. Each constant must hold exactly the value it replaces, or wire compatibility breaks. The parsing order stays the same: first match then break, except in GTRouteMessageData, whose loop does not break. The comments that still cite raw numbers like "type-252" can stay for now. A round-trip test should build sections from an object and parse them back. Each test should also assert the numeric type values, so the constants can't quietly change.